When a dynamic field (an integer field or a decimal field) has only one soft limit configured, for example only a soft maximum, completing the activity with a value outside that limit crashes the app. It should show the usual soft-limit warning instead. For example, a chilled temperature with only a maximum of 6.0 and an entered 8.5 should say the value is outside the usual range, with the missing bound left blank. Fields with only one soft limit are a valid setup, and drivers must be able to confirm the warning and carry on.

In the validation routine, the integer branch and the decimal branch work the same way. When the run is a dry run and isSoftMinMaxWarningRequired says the value is outside the soft range, each branch reads the SOFT_MIN_VALUE and SOFT_MAX_VALUE settings from the field. Each then calls getSettingValue() on what comes back and formats both with toString() into R.string.feild_out_of_soft_limit. Neither branch checks whether field.getSetting returns null. isSoftMinMaxWarningRequired probably already copes with a missing bound, since it can decide the warning is needed. If a field has only one of the two settings, building the message then throws a NullPointerException.

The fix belongs where the message is built, and the rule that decides whether to warn stays as it is. I'll add a small private helper that takes the field and a setting definition. It returns the setting value as text, or an empty string when the setting is missing. Both branches use it for the min and the max and pass plain strings into getString. The helper removes the duplicated lookups in the two branches. An alternative is to substitute a placeholder such as a dash or an infinity sign. That would mean a new string resource and a wording decision, though, and an empty string keeps the existing format unchanged.

One edge case remains. If the setting exists but its getSettingValue() is null, the helper would still throw. I'm treating a present setting as having a value, as the old code did, but whether that holds in the data model still needs a look. With an empty min, the message reads with a double space, like "usual range  to 6.0". That looks a bit odd but is understandable. The rest of the validation method, and the ValidatedValue it returns, stays the same.

A test should set up a field with only one soft limit by removing one of its soft-limit settings from the backend state. It should then drive to the call, enter a value above the remaining maximum (8.5 against 6.0) and complete the activity. It should check that the confirmation text appears exactly, including the blank min, and that the flow continues to the next activity after confirming.